The shared callback thread that command events are delivered on is an ordinary non-daemon thread with a generic name. Once it has run, it can keep the JVM from exiting when the app or a test finishes. It is also hard to pick out in thread dumps. It should stop blocking shutdown and be easy to identify.

CommandExecutor sends command events to callbacks on one static single-thread executor, CALLBACKS. It is built with Executors.newSingleThreadExecutor() and the default factory. That gives a non-daemon thread named like "pool-N-thread-M". Because the field is static and nothing shuts it down, the thread lives for the life of the process once the first callback runs. A plain JVM, such as unit tests or a command-line host, then cannot exit on its own. Adding a shutdown hook or a lifecycle close would mean changing callers and owning the executor's lifetime. Supplying a ThreadFactory is enough and stays local to this class.

The factory names the thread with the class's existing TAG so it shows up clearly in dumps and logs, and marks it as a daemon. The single-thread ordering is unchanged, so events still reach callbacks one at a time, and a callback may still start the next command.

Edge case: a daemon thread is dropped at JVM exit, so a callback still queued at that moment may never run. For a reader session that is acceptable. A test should check that the callback thread is a daemon and carries TAG as its name, and that callbacks still arrive in order.